In Player's target-point selection, the two angular deviation values are held in variables named Pa and Pb. These names say nothing about what they hold, so the comparison that picks the returned point is hard to follow. Rename them to say what they measure, with no change in behavior.

The method computes two candidate points, pointA and pointB, around the colliding player. For each point it takes the absolute angular difference between the direction to that point and collidingPlayer's line of sight. The +540, %360, −180 wrapping folds that difference into a range of −180 to 180 degrees, and the absolute value brings it to 0 to 180. It then returns the point with the larger difference, the one that deviates more from the opponent's viewing direction, as the German comment says. The local names Pa and Pb hide this, and a reader has to work out the formula to understand the comparison. I will call them deviationA and deviationB, which matches the comment and pairs each value with its point.

This is a pure rename of two locals. The arithmetic, the strict greater-than comparison and the tie case all stay the same, and on a tie pointB is still returned. Nothing outside the method refers to these names, so no other change is needed. Other files are getting similar readability renames. No new test is needed, but any existing test of target selection, including the equal-deviation case, should still pass unchanged.